The tabletop room manager no longer builds against the current room service, room observer, service binder and success callback APIs. The other screens in the app are being brought in line with the same updated APIs. This class needs the same treatment so the project compiles again. Behaviour must not change. Incoming game messages must still reach the manager's listener. Quitting must still reset the room whether the request succeeds or fails. Joining must still send the game id, password, gRPC address, port and room type. The add and change notifications must still fire their callbacks.

Today the manager's anonymous room observer overrides onMsgReceived and forwards the message to its listener. The observer type now declares the message callback as onMessage, so this override no longer matches anything. The fix is to rename only the override. The forwarded call to the listener's onMsgReceived stays as it is, because that listener is a separate interface.

In onServiceConnected the binder is cast to NoMicUnityService.LocalBinder, and that nested class is now ServiceBinder. The quitGame and joinGame calls use Kotlin named arguments (request, onSuccess, onError, grpcUrl, port, roomType). Those names probably no longer match the service's declared parameters, or the methods are no longer declared in a way that allows named arguments. Guessing the new names would be fragile, so positional arguments are the safer choice. They only work if the order matches the declarations, so I still need to check that quitGame takes the request, then the success lambda, then the error lambda. I also need to check that joinGame takes the request, grpcUrl, grpcPort and roomType in that order. Both lambdas run onLoadStart and resetRoom, so swapping them would not be visible, but a swap on joinGame would be. The SuccessCallback used by notifyAddSuccess and notifyChangeSuccess now exposes onSuccess2 instead of onSuccess, so those calls change to match.

The surrounding logic stays put. quitGame is still skipped for an empty gameId and still returns early when no service is bound. joinGame still runs before clearRoomObservers. Beyond compiling, a test should check three things. A message passed to the observer reaches the listener. Both quit outcomes call onLoadStart and resetRoom. The join request carries the gameId as a string and the password, with the URL, port and room type in the right slots.